The shop's Customers tab cannot show the audience breakdowns. The shop service sends its audience as one payload with by_amount, by_purchase and active_buyers_count, but the customer pair mapper only accepts the vendor's CustomerPairDto and fails on anything else. Shop owners should see their buyers grouped by number of purchases and by spend, in the same way vendors see theirs.

Right now the untyped map(from) entry point simply casts to CustomerPairDto. The shop payload is a different shape, and it probably arrives as Gson's untyped tree, so that cast throws. I'll keep the vendor path for real CustomerPairDto instances. Anything else gets read with readAs into a ShopAudienceDto, which is the same approach the lifetime matrix mapper now uses. I'd rather not bend the shop data into a CustomerPairDto. I'll add a typed map(ShopAudienceDto) that returns the two groupings: by_purchase as LabeledValue first, by_amount as TitledValue second. Each row gets its grouping's summed count as its total, which is how the vendor's audience rows are built.

Either map may be missing, so both go through orEmpty() and then produce empty lists. active_buyers_count goes unused for now. A null input still fails, because of the !!. I also need to check that the Customers tab wiring sends the shop response through this mapper. A test should pin the order of the two lists, the per-row values, and that every row's total equals its grouping's sum.